UiHelper still refers to CropActivity and to the old utility and dialog names from com.lb.library: DensityUtil, FileNameUtil and StyledDialog, with their old button field names. The crop screen is now the single CropImageActivity, which also serves the older editors and writes its output under its own crop folder. The helper should follow the current library names and should clear the current crop output folder in clearCache. Without this the helper does not build against the current library, and leftover crop files might not be cleaned up.

UiHelper is a small set of static helpers. createLoadingDrawable sizes a CircularProgressDrawable using DensityUtil.dp2px. clearCache deletes three folders through FileNameUtil.deleteFile: MosaicActivity.OUTPUT_DIR, CropActivity.OUTPUT_DIR, and the "/Camera" path from GalleryQuery.buildPhotoEditPath. createStyledDialog fills a StyledDialog with a background, cancelable, button text colours, title and message colours, and button backgrounds. All of these rely on names that have moved on. The library now exposes DensityUtils, FileUtils and DialogParams, and the crop work now lives in CropImageActivity.

For the crop folder, CropImageActivity now has a public OUTPUT_DIR built from GalleryQuery.buildPhotoEditPath("/Crop"). When another editor starts it with a CROP_PATH extra, it writes its JPEG there, so that is the folder clearCache has to wipe. I point clearCache at CropImageActivity.OUTPUT_DIR. I don't keep a second crop path of my own in UiHelper, because that could drift from where the activity really writes. Whether the old CropActivity's folder was the same "/Crop" path still needs a look. If it was different, old files there would stay behind, but this helper only ever knows about one crop folder.

The rest is a name-for-name swap. DensityUtils.dp2px takes the same context and float arguments and is cast the same way. FileUtils.delete takes a File in place of FileNameUtil.deleteFile. I should check that it still deletes folders recursively, and that it does not fail when a folder does not exist yet, since clearCache can run before anything has been cropped or mosaicked.

For the dialog, DialogParams.create(context) replaces StyledDialog.create. The button fields become positiveColor and negativeColor in place of the ...ButtonTextColor fields, and positiveBackground and negativeBackground in place of the ...ButtonBackground fields. background, cancelable, titleColor and messageColor keep their names. I keep the method name createStyledDialog so its callers don't need to change, but its return type becomes DialogParams. Every caller that stores the result in a StyledDialog, or passes it to a show call that expects one, must move to DialogParams too. I need to search for those callers, and for any other uses of CropActivity, before removing it.

For tests, clearCache should leave the mosaic folder, the crop folder from CropImageActivity.OUTPUT_DIR and the "/Camera" edit folder all gone. It should not throw when they are missing. createStyledDialog should return a DialogParams that is cancelable, uses the blue colour for both button text colours, uses the same btn_selector1 background on both buttons, and keeps the title and message colours of -620756992 and -1979711488. The loading drawable should look the same as before, assuming DensityUtils.dp2px returns the same values as the old helper.